The full-screen video player can't be opened from its route. Its destination is built on the app's own navigation base classes, not compose-destinations, so a nav host can't host it. Its view model also only plays a stream already saved under "playStream". Navigating with a stream id, position, start flag, session id, seconds watched and rotation cooldown should load that match, play its video from the given position and show its title. If an argument is missing or the load fails, the player's error should show. Leaving should return the position as the screen's result.

Today FullScreenVideoScreenDestination extends NavDestinationBase. Its createRoute returns a NavRoute, built with UriEncoder and the RouteBuilder and StringBuilderHelper helpers. argsFrom(Bundle) reads values through NavTypes.STRING_TYPE and reports missing ones through ArgumentErrors. Content takes a ContentScope and hands ProvideViewModel the scope's view model store plus a remembered creation object. None of this is what a compose-destinations nav host or a DestinationScope expects. The view model pu2 never looks at the route's stream id either. It only loads a PlayStream from "playStream", so a screen reached by its route with just an id has nothing to play.

I'm moving the destination onto compose-destinations. It becomes a BaseRoute implementing ScreenSpec. createRoute returns a Direction (a RouteDirection wrapping the built string). Strings are serialized with DestinationsStringNavType, and bundle reads go through its get(bundle, key). Content takes a DestinationScope. It passes ProvideViewModel the scope's DestinationsNavigator and a result-back navigator typed with DestinationsIntNavType, so leaving can hand back the position. The restart group uses ScopeUpdateScope.updateScope, and getArguments builds its list with NamedNavArgumentKt.navArgument. The route pattern and the missing-argument messages keep their text. Only the error helper changes, to ComposeErrors.fail.

The view model can't use the bundle path, because it only has a SavedStateHandle. I'm adding an argsFrom(SavedStateHandle) overload. It reads all six arguments with the string, int and boolean nav types and fails on the first null with the same message the bundle path uses. I could have had pu2 read raw keys from the handle itself. Keeping the parsing on the destination means the route format and the view model can't drift apart.

pu2 then changes to match. If "playStream" is already saved, it shows it as before. Otherwise it takes playStreamId from the destination's args and catches IllegalStateException into its error state. I'm assuming ComposeErrors.fail throws that type, which still needs a check. With the id, it loads the match through a MatchScheduler injected into the view model. Cancellation is rethrown, other failures become the error state, and on success the stream is saved under "playStream" so it survives recreation. The position in the route is an Int, but pu2 read a Long from "playbackPosition". Reading it as a Number and widening avoids a ClassCastException. Whatever constructs pu2 must now pass the scheduler, and the other factories need a look.

The edge cases are a missing stream id, a match with no recordingUrl (still "No video to play"), and rotationCooldown, which is optional in the pattern but non-nullable. It fails with its existing message if absent. In the bundle path, missing arguments still report and return null rather than building a half-filled FullScreenVideoArgs. invoke(Object) now returns a Direction, so anything that consumed the old route type needs checking.

A Robolectric test against the stub server should pin this down. It registers destination.route with its arguments in a NavHost and navigates to createRoute("m2", 500, true, "session-1", 12, false). It then asserts three things: the player's media item is the stub host's video/m2.mp4, its current position is 500, and the match title "Lakeside Academy vs Riverside FC U19" is on screen. A second test provides the screen without any route arguments and checks that the player shows its error state rather than crashing.